When a new spreadsheet is picked on the line-information reader screen, the list keeps showing the old rows until the new file finishes loading. The spreadsheet file and workbook also stay open after reading. The list should clear straight away, and the file should be released once reading finishes.

Right now the picker handler in LeitorPlanilhaLinhasInformacoes calls dadosLinha.clear() before the circular animation and file picker. The RecyclerView's adapter is never told about this. It goes on drawing stale rows from a list that is now empty, which can give inconsistency errors on scroll or layout. I'll notify the existing adapter, if one is attached, right after clearing. A fresh MyAdapterDados is only built once reading finishes, so the first pick has no adapter and needs the null check. The horarios screen clears its six lists the same way, so it gets the same treatment.

In the reading path, the workbook wb and the stream fs are never closed. I'll close both after the row count toast and before building the adapter. A test should check that the adapter count drops to zero when a new pick starts.